The winning-rank request sends only the year, month, now and order filters, so the list can't be paged. It always fetches the same first batch. The request should also carry the page number and the page size, so users can scroll further down the rankings.

WinningRankModel builds its path from FinalContent.jianlou plus "/?/app/record/index/&" and then appends each filter only when its value is greater than zero. Year goes first with no ampersand, and month, now and order follow, each with a leading "&". The model already has p and page values, but they never reach the URL. As a result, the server probably falls back to its default paging, and every load returns the same slice.

I'll follow the existing pattern rather than always sending p and page, so zero or negative values still leave the parameter out, just as the other filters do. The new ones go after order and append "&p=" and "&page=". One edge case comes from the existing code: if year is 0, the next filter still starts with "&", which gives a doubled ampersand after "index/&". The new parameters don't change that. The example comment should be extended to show p 1 and page 8.

A test should check that year 5, month 0, now 0, order 2, p 1 and page 8 produce "index/&year=5&order=2&p=1&page=8". It should also check that p 0 and page 0 leave both parameters out. Whoever sets p and page should still be reviewed, so that the page number actually advances between loads.